The settings screen passes its click, toggle, selection and value-change handlers around under the project's own function types (`functions.Function0` and `functions.Callback`). The shared UI pieces, such as the setting items, segmented control and buttons, are moving to the standard Kotlin function interfaces. This file still casts remembered handlers to the old types, so the settings screen will not build against those components, or will fail the casts when it runs.

The settings screen should use the standard zero- and one-argument Kotlin function types for these handlers. It should behave exactly as before: clicks, switches, the schedule selector, the per-food value fields and the export button.

Inside the large `SettingsLambda` body, each handler follows the same remember pattern. The code reads the remembered slot. If that slot is empty, it builds the action, stores it with `updateRememberedValue` and uses it. Then it casts the slot to a function type and hands it to a composable. Zero-argument handlers, the `onClick` values for `ClickableSettingItem` and `IconTextButton`, are cast to `functions.Function0`. One-argument handlers are cast to `functions.Callback`. Those are the `onCheckedChange` values for `SwitchSettingItem`, `onSelectionChange` for `SegmentedControl`, and the `onValueChange` built from `FoodValueUpdater`.

The problem is the cast target, not the handlers themselves. Neighbouring screens are switching their parameters and casts to `kotlin.jvm.functions.Function0` and `Function1`. Examples are `BackNavigationBar(Function0 onBack, …)` and `showDayPicker`, and `ScreenLambda` now casts its `SettingToggle` and `SettingChangeRef` handlers to `Function1`. So `SwitchSettingItem`, `SegmentedControl` and the rest will probably expect the Kotlin interfaces too. A value cast to `functions.Callback` then no longer fits the parameter. If the stored object implements only the Kotlin interface, the cast itself would throw at runtime.

The fix is to retarget each cast. `Function0` becomes `kotlin.jvm.functions.Function0`. `Callback` becomes `kotlin.jvm.functions.Function1`, because every one of these callbacks takes exactly one argument, such as the checked state, the selected index or the new field text. I am writing the fully qualified names rather than adding imports. This file already qualifies these types inline, and the class header still says `implements functions.Function3`. A bare `Function0` import could probably collide with whatever `functions` names the file already pulls in. I am leaving `Function3` alone here. Whether that type also moves is a separate question, and nothing in this file depends on it changing now.

A cast only succeeds if the object really is that type. So I need to check that each object stored in these slots implements the Kotlin interface and not just the old one. Those objects are the `action…` instances, the `onCheckedChange…`, `onSelectionChange` and `onExport` values, and `components.FoodValueUpdater`. If any of those classes still implements only `functions.Callback`, the new cast will throw when that setting renders. Slots that are not empty hold an instance stored on an earlier composition by the same branch, so they come from the same classes and need no separate handling.

Nothing else in this file should change. The group bookkeeping with `endGroup(false)`, the changed-flags arguments and the conditional schedule rows stay as they are. The casts sit in several separate branches: the backup items, the schedule switch and its selector, the three further switches, the food value fields and the export button. I need to catch every one of them, or the first screen that reaches a missed cast will fail.

A test should compose the settings screen in the normal state and with the schedule enabled, so that the conditional rows are built. It should then check that each handler fires. That means clicking each clickable item, toggling each switch, changing the segmented selection, typing into a food value field and pressing export, all without a `ClassCastException`. Each action should reach the same state change as before. The test should also recompose after one interaction, so that the cached remembered values are read back through the new casts.